Test teardown in the app test base class is split across two separate @After hooks that both reset WorkManager's static state, and one of them also wipes a field it doesn't need to. I want one teardown that leaves WorkManager ready for the next test's app, with a comment that says why the reset is needed.

Right now AppTest has two @After methods. forgetWorkManager uses reflection to null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl. dropWorkManager calls WorkManagerImpl.setDelegate(null). I think that clears the delegated instance through the public setter already, which would make the reflective write to sDelegatedInstance redundant; I should check setDelegate to be sure. The field that really matters is sDefaultInstance. If it stays set, initialize() probably hands the next test's application the instance built for the previous test, along with its database and context. JUnit doesn't promise an order for two @After methods either, so splitting them adds nothing.

So I'll drop forgetWorkManager. dropWorkManager will keep setDelegate(null) and also clear only sDefaultInstance by reflection, with a comment that names the stale database and context. The field name is a private internal, so a WorkManager upgrade could rename it. getDeclaredField would then throw and make that obvious. A good check is two consecutive tests that each initialise WorkManager and get instances bound to their own context.